The followers/following list needs to behave cleanly. A list that loads should make exactly one request and show no retry row beneath it. Searching should replace the results without stale rows. A real failure should reach the screen's state instead of only being logged.

Today `DelayedAction` wraps the inner `HomeViewModel.PeopleLoader`. It waits 250 ms when `delayFirst` is set, then calls `owner.load(item, false)`. That call drops the caller's refresh intent, and any failure goes only to `AppLog.error`, so the people state is never told. The view model does not use this path. It launches `loader.load(request, refresh)` directly on the loader's `scope`. I am replacing `PeopleLoader` with a `ScreenComponents` bundle obtained from `MenuActionHandler(this, 22)`, so `DelayedAction` becomes the single place that runs a people load.

In that bundle, `secondaryScope` holds the fetch step and `viewModelScope` and `tertiaryScope` hold the page and failure callbacks. Those field names are unclear, and the unchecked cast needs a comment. `DelayedAction` fetches the page, then passes it to the page callback. Other exceptions go to the failure callback, which can probably show retry. Cancellation is still rethrown so a superseded request reports nothing. Callers switch to `pendingJob` and `primaryScope`, and refresh maps to the debounce. I still need to check where the old generation check now lives. The test should pin down one followers request, no `people-retry` row after load, and a search that swaps rows with no retry row.